Restarting a tutorial or labs level loses the level's colour theme. The restarted stage does not get back the campaign it belongs to, so it comes up in a different scheme from the one it had. A restart should keep the same theme in every mode, not only in normal mode.

Right now the method that writes a selection into an intent always stores selectedMode and selectedLevel. It stores selectedCampaign only when isNormal() is true, because fromIntent only needed it there. The restart path puts the controller's state into a fresh StageActivity intent. So for tutorial and labs the campaign is dropped, and on the restarted side it probably falls back to the -1 default. The surface view now picks its colour scheme from the level selection's campaign, which makes the campaign matter in every mode. I'll write the extra unconditionally instead of widening the mode check. That is simpler, and there is no longer a mode that has no use for it.

fromIntent still needs a look, to make sure it reads selectedCampaign in every mode and not only in normal mode. LevelEndListener stores results only when the campaign is not negative, so I also need to check that real tutorial and labs campaign values don't start saving results where they shouldn't. A test should restart a tutorial level and a labs level and check that the campaign survives, along with the theme it selects.